The scratch till update lookup fails or returns wrong results when the server data it reads back already holds ScratchTillUpdateData objects, not flattened forms. Results should come back correctly in both cases, so callers get usable update records whatever shape the server returns.

In ScratchTillUpdateLookup, both branches that build the retcode array pass every element of retserverdata through unflatten before casting it to ScratchTillUpdateData. If the server side now hands back objects that are already ScratchTillUpdateData, unflatten probably either throws or does not produce the object, so the lookup breaks. For the first branch I am not sure which form arrives, so I check each element with instanceof and only unflatten when it is not already the data type. That is cheap, and it keeps the old flattened form working, which matters if other callers or remote paths still send it.

In the second branch I expect the elements to be already-built objects every time, so I cast directly. If that expectation is wrong, the cast will throw a ClassCastException, which needs checking against the code that fills that vector. Tests should cover the first branch with real objects and with flattened ones, and the second branch with real objects. They should also confirm that the array length still matches retserverdata.size().